Activities pass bare integers such as 101, 102, 104, 106, 108, 137 and 169 as request codes to FormHttpCaller, then compare the same literals in onSuccessComplete and onFailComplete to tell responses apart. Nothing ties a number to the call it stands for, so readers need comments to follow it. A typo in either place quietly sends a response down the wrong branch, and reusing a number by mistake goes unnoticed. Each code should get one shared, descriptive name that every screen uses. The numeric values and all runtime behaviour must stay exactly as they are.

In OtpVerificationActivity the resend path posts email and password with request code 101, and the verify path posts the OTP with 102. onSuccessComplete then branches on 102 to set "otp_verify" and route dealers onward, and on 101 to show "Resent OTP." LoginActivity also sends 101 for its loginvalidate call. ForgotPasswordActivity sends 104. CartListActivity uses 106, 107 and 108 in its callers and handlers, ViewAllFollowUpActivity uses 169, and CustomerProfileActivity uses 137. The meaning of each number lives only in comments such as "169 is the request code for today's follow-ups", and those comments are only where someone happened to write one.

My fix is a single holder class, com.jalvira.nvds.constants.WsRequestCode, next to WsUrl. It holds static final int fields named after the operation: REQUEST_CODE_LOGIN, REQUEST_CODE_OTP_VERIFICATION, REQUEST_CODE_FORGOT_PASSWORD, REQUEST_CODE_CART_LIST, REQUEST_CODE_CART_ITEM_REMOVE, REQUEST_CODE_CHECK_OUT, REQUEST_CODE_TODAY_FOLLOW_UPS and REQUEST_CODE_FETCH_ARCHITECT. I could have used an enum, but the FormHttpCaller constructor and the OnCompleteListener callbacks take an int. An enum would change those signatures and the library-facing code. Plain int constants also stay usable in a switch if a handler gets rewritten that way later.

The key constraint is that each constant keeps exactly its old value. ResponseHandler probably picks the response VO type from the request code; CartListActivity casts 106 results to CartListVo and the rest to BaseVo. A different number could therefore cause a ClassCastException rather than just a wrong branch. Every sender and every comparison for a code must switch in the same edit, including the onFailComplete check that keeps the dialog open for checkout. I also need to grep the remaining activities and ResponseHandler itself for other bare literals, and give them constants too, so no site still compares against the raw number. Some comments still name the old numbers ("Code 106 always carries a CartListVo", "For 108 the dialog stays up here"). They stay correct while the values are unchanged, but they now read oddly and are worth revisiting.

A test should assert each constant's numeric value against its old literal. It should also drive onSuccessComplete in OtpVerificationActivity with REQUEST_CODE_OTP_VERIFICATION and REQUEST_CODE_LOGIN, and check that "otp_verify" is set only on the first and that the resend path shows its toast.